The GifRoseActivity setup code still wraps its findViewById lookups in explicit casts to TextView and RecyclerView. These casts are redundant now that lookups are generic. Clean them up to match the rest of the activities, which are getting the same cleanup, so the code reads consistently.

In onCreate, GifRoseActivity assigns stickerNameView and stickerList by casting the result of findViewById for tv_sticker_name and zenbemex_list. The target fields are already typed, so the generic findViewById probably infers the type from the assignment. That makes the casts noise, and lint likely flags them as redundant. The same pattern is being cleared out of StickItemListsActivity, AllStickListsActivity, AllGifListActivity and the sharing activity, so leaving this file alone would keep the inconsistency.

The fix is simply to drop the casts and let inference do the work. I don't want to change field types or add local variables. One thing to keep in mind: the lookup still checks the type at the call site. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException at assignment time, so behaviour doesn't change. No new test is needed. Building, and opening the activity to check that the name and grid still appear, is enough.